Data-class hashCode and toString helpers are scattered across unrelated utility classes such as Hashing, Encoders, ErrorFactory, SerializerRegistry and Helpers. Each of these has its own name for the same step. That makes the hash code hard to read and to keep consistent. I want every data class to use one shared place for these steps, and I want hash values to stay the same as they are today.

In RequestOptions.hashCode, the four boolean slots after size.value.hashCode() are folded through nested Hashing.combine calls with a multiplier of 31. The values are true, allowHardware, allowRgb565 and true, in that order. Other classes do the same step through SerializerRegistry.mixBoolean or Encoders.mixBoolean. The problem is duplication under different names, not wrong arithmetic. I'm routing this call through the shared DataClassSupport.hashBoolean, which computes (result + Boolean.hashCode(value)) * multiplier. Its argument order (result, multiplier, value) lines up with the existing call, so the nesting and the order of the values carry over unchanged.

One thing still needs a look: I have to confirm that Hashing.combine really computes the same formula, or existing hash values will shift. Once every caller has moved, the old helpers may become unused and could go in a later step. A test should pin RequestOptions.hashCode for a few allowHardware and allowRgb565 combinations. It should check that equal options hash equally and that the values match what the method produces today.